In NGOAuthorizeKeyword's SQL error handling, the local that holds the SQL state from the caught exception has the vague name `str`. That makes the 08S01 check and the error-description text harder to read. I want a descriptive name there, with behavior unchanged, in line with similar naming cleanups such as NGOAddAttachment's index variables.

When the vendor code `iscode` is 0, the handler reads `e.getSQLState()` into a local named `str`. It compares that value case-insensitively to "08S01", and on a match it builds `errDesc` from the `JTSSQLError` message followed by "(SQL State : ", the state, and ")". The name `str` says nothing about what the value is. I'm renaming it to `sqlState` in the declaration, the comparison and the append. The `JTSSQLError` constructor still calls `e.getSQLState()` directly. I could route that call through the local too, but I'm leaving it as is so the edit stays a pure rename.

The variable is only used inside this block, so nothing outside it needs changing. Behavior stays exactly the same, including a possible null from `getSQLState()` reaching `equalsIgnoreCase`, which this rename does not address. A test would only need to confirm that an 08S01 exception with vendor code 0 still produces the same `errDesc` text as before.